The paint and erase loops in GBTFollowLink cast every result of getLink to GConnLink. These casts appear to be redundant and make the code noisier than it needs to be. The loops should use the links directly, with paint and erase behaving exactly as before.

Both the paint loop and the erase method walk the links by index. Each result of getLink(i) is cast to GConnLink before getDrawn, paint or erase is called on it. My understanding is that getLink already gives back a GConnLink, so the casts add nothing. That should be confirmed against its declaration. If it does return GConnLink, the casts only clutter these lines and suggest a runtime check that cannot fail. I will drop them and leave the loop bounds, the getDrawn check and the calls unchanged. Nothing else needs to change.

I am not adding a local helper or a differently typed variable. The cleanest fix is to rely on the return type getLink already has. If it turns out to return a wider type, the code will simply not compile, and then I would rethink. The comment about ClassCastException inside the loop stays, but it will probably read as stale, so it is worth a look. A test, if any, should only confirm that undrawn links still get painted and that every link gets erased.